The GIF decoder misbehaves on damaged or large files. readFile never closes the file it opens. It reports an open error even when the file opened and the data was bad. Restoring the previous frame breaks when frames are stored at a different size. A frame that fails to build for lack of memory still counts as a frame. Callers need accurate status codes and frame counts, and no leaked file handles.

readFile starts its status at a bare 3. If anything throws, it only prints the trace, resets buffers and clears, so a failure while parsing an opened file looks the same as failing to open it. The FileInputStream is also never closed on any path. I'll start from STATUS_OPEN_ERROR. In the catch, I'll switch to STATUS_FORMAT_ERROR when fileInput is non-null, since that means the open succeeded. A finally block closes the stream and ignores errors from close. The normal return path keeps whatever status the read set.

For disposal, getPixels(lastFrame) assumes the stored frame matches screenWidth by screenHeight. With sampleSize, stored frames are probably smaller, so the pixel array comes out the wrong size. I'll scale to screen size first, then read the pixels. I recycle the temporary bitmap only when createScaledBitmap actually returned a new one, so the cached frame survives. When buildImage fails, frameCount has probably already been bumped for the failed frame, so I decrement it before setting STATUS_LIMIT_MEMORY_ERROR. Tests should cover a truncated file returning STATUS_FORMAT_ERROR, a missing path returning STATUS_OPEN_ERROR, and disposal restore with sampleSize greater than 1.